The map view shows tiles with no credit to the map data's source. The tile provider's attribution line should appear in a corner of every map, on top of the map itself, and tapping it should open the map data's copyright page. Without it, the app does not credit its map data source.

Today MapView puts the AndroidView straight into the caller's modifier. The ReducerFactory builds the view and the remembered MapInitCallback updates it. Nothing is drawn over the map, so no attribution can sit on top. To layer a label over the native view, I wrap everything in a Compose Box that takes the caller's modifier. Inside it the AndroidView gets fillMaxSize so it keeps the space the modifier used to give it directly, and the new MapAttribution composable is placed after it so it draws above the map. MapAttribution takes the BoxScope so it can align itself to the bottom-end corner. It reads the line from MapStyleConfig.currentStyle and opens SupportAction kind 1 on tap. I pass the Box the same unwrapped modifier as before, so callers see no change in layout.

The update callback has to be captured into a local so the lambda can use it. I add no parameters to MapView, so the ScreenWrapper restart lambda stays as it is. One thing to check is whether a tap on the label also reaches the map; the label's clickable should take it first. A test should confirm the attribution text shows at the bottom-end corner of the map, that tapping it opens the copyright page, and that the map still fills the given size.